The top tab bar adapter still takes tab items typed as TopTabBarUiModel<T>, but that UI model is becoming non-generic, so the adapter no longer fits it. Callers should still get their specific tab model type back when a page's fragment is built and when they ask for the tab at an index. Screens that use top tabs depend on this.

Right now TopTabBarAdapter<T : TopTabBarModel> holds a List<TopTabBarUiModel<T>>. Both getItem and getTabAtIndex read tabModel straight off an item, so it is already a T: getItem hands it to fragmentFactory, and getTabAtIndex returns it. With the type parameter gone from the UI model, tabModel is probably only typed as the base TopTabBarModel. I could drop the generic from the adapter as well, but then every fragmentFactory would have to downcast by hand. I'd rather keep T on the adapter, take a plain List<TopTabBarUiModel>, and cast tabModel to T in those two places, with each cast under @Suppress("UNCHECKED_CAST").

The cast is unchecked because T is erased. A wrong model therefore won't fail inside getItem or getTabAtIndex. It fails later, where the caller uses it as its concrete type. That is acceptable only because each screen builds its own list of items from a single model type. The places that build adapters and UI models probably need a look so they stop passing a type argument. A test should check that getItem passes fragmentFactory the same tabModel instance held at that position, and that getTabAtIndex returns that instance typed as T.